The success check on API responses refers to a result-code enum through several different imports: `api.ResultCodes`, `api.ResultCodes.ApiResultCode` and `common.ResultCodes`. That makes it unclear which definition is authoritative. All listeners and tasks should compare against one shared result-code type.

In this promotion listener, `onResponse` compares `resp.getCode()` against `ResultCodes.ResultCode.Success`, imported from `api.ResultCodes`. Other listeners use `api.ResultCodes.ApiResultCode` or `common.ResultCodes.ResultCode` for the same check. Because `ApiResponse` comes from `app.net`, its code is probably typed against one of these enums and not all of them. I am consolidating every caller on `app.common.ApiTypes.ResultCode`. I keep the qualified `ApiTypes.ResultCode.Success` form here, and files that imported the nested enum directly keep a short `ResultCode.Success` in place of their `ApiResultCode.Success`. That keeps each edit to the import and the constant reference.

The behaviour must not change. On success the listener still reads `getList()` and still reports true even when the list is empty. Any other code still reports a failed refresh. I still need to confirm that `ApiResponse.getCode()` and `setCode` use `ApiTypes.ResultCode`; otherwise the `==` check will not compile. I also need to find the remaining users of the old classes before removing them. A test should assert that a Success response with an empty list reports true and that a non-success code reports false.